The category API interface is hard to read and maintain because its request type, return type and endpoint annotations go by unclear short names. Anyone working on it has to guess what each one means. It should be written against the standard Gson and Retrofit types. Both category calls must keep working exactly as they do today.

Today CategoryApi declares two methods, getAllCategories and getCategoryWise. Each has a headers annotation (i_2) fixing Accept and Content-Type to application/json and a path annotation (l) naming getallcategory.php or getdatacategorywise1.php. Each takes a body parameter (j.a0.a_2) of type m and returns d_2 of CategoryResponse or ApiResponse. From how they are used, these correspond to Retrofit's Headers, POST, Body and Call, with m being Gson's JsonObject. I will map them that way and keep the method names, paths, header strings and response types unchanged, so the wire behaviour stays the same. I'll write Body fully qualified on the parameters rather than adding another import, which keeps the import block small.

The same renaming is happening across other classes, so callers of these methods probably need a look. Wherever they build the request object or enqueue the returned call, they must now use JsonObject and Call. A good test is a mock-server check that each method sends a POST to the right path with both JSON headers and the given body, and parses the response into the declared model.